In HomeFragment, the boolean that guards the update dialog is named `showDialog`. The name reads like a request to show the dialog, when it actually records that the dialog has already appeared. This misleads anyone reading `updateGtmData`. The field should be renamed so the once-per-fragment-instance check reads correctly. Behavior must stay exactly the same.

`updateGtmData` runs after every successful load. It only builds the update dialog when `baseActivity.kisanApplication` is non-null and the flag is false. It flips the flag to true once the container holds a non-empty message and a version code above 27, so the dialog appears at most once per fragment instance. The flag starts false and only ever becomes true, which means "already shown". The name `showDialog` suggests the opposite, and `!showDialog` reads as "don't show the dialog" right before we show it. I'm renaming it to `dialogShown` so the guard reads naturally.

I'm renaming rather than inverting the flag's meaning, so the checks and assignments keep their polarity and nothing behaves differently. The comment above the check mentions the field by name and has to change with it. The field is private, so no other class can reference it, but I'll still search the file for any other use. No new test is needed. An existing check that the dialog appears once across repeated loads should still pass.